The base view model imports the SDK's LoadState under the alias ZPlatformResultData, so the result subject's element type reads as a different class than it really is. Anyone reading or subscribing to resultDataSubject is misled. The type should appear under its real name.

Right now ZPlatformBaseViewModel imports com.zoho.desk.platform.sdk.util.LoadState aliased as ZPlatformResultData and declares resultDataSubject as a PublishSubject of that alias. The alias sits among imports of real binder data classes like ZPlatformPatternData and ZPlatformViewData, so it looks like another binder type. It is not, and that hides what subscribers actually receive. I'll import LoadState directly and type the subject as PublishSubject<LoadState>. The runtime type doesn't change, so existing emitters and subscribers keep working as long as they reference LoadState or rely on inference.

An import alias is local to one file, so other files can't depend on this alias through the import. The other changed files probably drop matching aliases, and I still need to check whether any of them declares a real ZPlatformResultData class that callers might expect here. No behavior changes, so compiling the module is the main check. Beyond that, a test that pushes a LoadState through resultDataSubject and sees it arrive would pin the subject's type.